The QR sheet's callback classes (SubmitQrAction, QrListContent, ConfirmNameAction and their siblings) type their callbacks as the unclear nq.l_2, nq.p_2 and nq.a_2 interfaces, not the standard Kotlin function types. Ordinary Kotlin lambdas for onSubmit, onDone and onDismiss therefore cannot be passed straight in, and the signatures are hard to read. These classes should take and expose standard function types instead.

Right now SubmitQrAction extends oq.m_2 and implements nq.l_2. It stores $onSubmit as nq.p_2<String, String, aq.r> and $onDone as nq.l_2<Boolean, aq.r>, and the constructor casts the wildcard-typed arguments down to those types. The one-, two- and zero-argument shapes line up with Function1, Function2 and Function0, and the super(1) arity already says this is a one-argument lambda. So I will switch the implemented interface and every callback field and parameter to kotlin.jvm.functions.Function1 or Function2. The ? super variance on the constructor and the unchecked casts into the fields stay as they are. I am not adding adapters or wrapping the callbacks, because that would keep two parallel function types alive for no gain.

These callbacks are passed from one class to the next: UserQrSheetWrapper, UserQrSheetBodyLambda, QrListContent, QrGridItemContent, SubmitQrAction and ConfirmNameAction. If only one of them changed, the constructor calls between them would no longer type-check, so all of them have to change together. QrGridItemContent keeps implementing nq.r, its four-argument interface, and only its callback fields and constructor parameters change. The invoke bodies probably need a look wherever they call the old interfaces' methods. A test should check that SubmitQrAction, when built with no post, still passes the list's display text and id to onSubmit.